On the presale order screen, the delivery address never gets filled in when the screen opens. Choosing the direct-pay option also goes down the ordinary payment route instead of the immediate-pay one. Buyers should see their usual address already selected and be able to pay with the option they picked.

In PresellPayOrderActivity, initData only asks HomeModule for the forthwithBuy details. The GET_ADDRESS handler probably fills in the address, but nothing ever requests the common address, so it never runs unless the user picks an address by hand. I'll call getCommonAddress with a GET_ADDRESS ResultHandler right after forthwithBuy, the same as the sibling pay screens. The pay step compares payType to "4". The immediate-pay branch in PayPlatFormOneYuanActivity checks "04", so the code set by the selector is probably the two-digit "04". Because of that, the nowPay branch never fires and the request falls through to pay instead.

I'll switch the comparison to "04" rather than accepting both, so it matches the other screens. It still needs a look that every place setting payType here uses the two-digit form. A test should check two things: opening the screen sends both requests, and payType "04" calls nowPay with orderNewId while other types call pay.